The booth popup that lists a parent booth and its child exhibitors is written against support-library calls with unclear short names such as `a`, `f`, `g_`, `h` and `p_2`. It also extends a popup base class that the rest of the UI layer is moving away from. Nobody can tell what the code does, and it breaks whenever those names shift. The popup should use the standard, readable Fragment API and the shared fragment base, like the other screens. Behaviour must not change: it reads the parent booth, the child list and the optional primary label; each name opens the exhibitor details; the dismiss button closes it.

MessageFragment currently extends ActionPopupDialogFragment. Every framework call it makes goes through names I can't read at a glance. The static factory stores its arguments with `f(bundle)`. The creation hook is an overridden `a(Bundle)` that reads the arguments from a field `p_2`. Inflaters are built from `g_()`, exhibitor intents are built with `h()` and launched with `a(intent)`, and the secondary button closes the popup with `a(false)`. Judging from the surrounding code, these correspond to `setArguments`, `onCreate`, `getArguments()`, `getContext()`, `getActivity()`, `startActivity` and `dismiss()`. The sibling fragments are being moved to the real support-library names in the same pass: WebContentFragment, ExhibitorFragment and MessagesFragment now extend `android.support.v4.app.Fragment`, and ExhibitorFragment and MessagesFragment implement `LoaderManager.LoaderCallbacks` and `SwipeRefreshLayout.OnRefreshListener`.

The problem is readability and fragility, not behaviour. A call like `a(exhibitor)` against `a(Bundle)` against `a(false)` is three different operations sharing one name. Changing the base class under those names would silently pick a different overload. So I want to switch the superclass to FragmentBase and rewrite each call to its descriptive counterpart in one step. That way nothing stays bound to the short names.

I could keep ActionPopupDialogFragment and only rename the calls, but that leaves this popup on a base the other screens no longer use. So I'm changing the parent as well. `bindActions(ViewGroup, TextView, TextView, TextView)` stays annotated with `@Override`, so FragmentBase has to declare that hook with the same signature. It also has to expose `dismiss()`. I still need to check both in FragmentBase before relying on them. Any callers that show this popup through the old base class's API probably need a look too.

The argument handling keeps its shape. `newInstance` still only builds the fragment when the bundle has both PARENT_BOOTH_ORG_ID and CHILD_IDS; otherwise it logs "Arguments invalid". In `onCreate` I replace `p_2` with `getArguments()` behind the same null check, and each key is read only if present. PRIMARY_ACTION_LABEL stays optional, as the comment says, so the primary button is untouched when it is absent. Calling `getArguments()` several times is harmless; it returns the same bundle.

In `bindActions` and the adapter's `getView`, the inflater comes from `getContext()`. Both run while the fragment is attached, so a null context shouldn't arise there. The click listeners build the ExhibitorInfoActivity intent from `getActivity()` and call `startActivity` on the fragment. The intent still carries the "uid" extra, filled from `parentId` or the row's `cBoothId`. The child-row listener still does nothing when `data` is null. The secondary button calls `MessageFragment.this.dismiss()`. I'm treating `a(false)` as plain dismissal, and I should confirm that FragmentBase's `dismiss()` doesn't behave differently around saved state.

A test should check several things. The factory returns null when either required key is missing. After `onCreate`, the booth org id, child ids and optional label reflect the bundle. Tapping the parent name, or a child row with data, starts ExhibitorInfoActivity with the matching "uid". The secondary action dismisses the popup.